The permission helpers for location and storage declare a local variable on almost every path, assign the result of a comparison or reflective call to it, and return it on the next line. This adds noise, makes the methods longer than they need to be, and trips static analysis warnings about redundant locals. I want these methods to return their expressions directly, with exactly the same results, exception handling and fallbacks on every API level. Nothing callers see should change. Only the code should get easier to read and the warnings should go away.

Right now each check computes a value into a temporary and returns it immediately. On API 19 to 22 that temporary is a boolean that is true when either the coarse or the fine app op returns MODE_ALLOWED. On API 23 and up it is whether ACCESS_FINE_LOCATION is granted through safePermissionCheck. In the reflective lookup it is an int mode cast from the invoked CHECK_OP method, and in hasWritePermission it is whether WRITE_EXTERNAL_STORAGE is granted. None of these locals is read twice, logged or changed, so they add nothing.

I'll return each expression directly, keeping the ones inside try blocks in the same try blocks. The one thing I have to get right is that exception flow stays the same. The checkAppOp calls and the reflective invoke still run inside their try, so a throw still lands in the existing catch, prints the stack trace and falls through to the code after it. In the location checks that later code is the path the comment calls "treated as granted", and I leave it as it is. The short-circuit order of the coarse check before the fine one stays too, and so does the (Integer) cast, which still unboxes for the int return.

In the API 23 branch I can drop the redundant outer parentheses around the comparison, because the == operator already makes the expression boolean. The comments about per-API behaviour and Binder.getCallingUid stay next to the code they describe. I could also restructure the duplicated 19 to 22 logic shared by the two location methods into one helper. That would widen the change beyond a cleanup, so I won't do it here.

No behaviour changes, so tests only need to keep passing. It still makes sense to check a few things. On each API band the coarse-only and fine-only grants give the same results as before. A thrown exception in the app-ops path still ends in the fallback. hasWritePermission still mirrors the package manager's answer. Other files in this cleanup probably follow the same pattern and deserve the same careful look at their exception paths.